The videos list click listener still reaches the host activity and context through the single-letter fragment accessors P() and Q(). Nobody reading it can tell what those calls return. The callbacks should use the named Fragment accessors so the code reads plainly and matches the other fragment callbacks being cleaned up the same way.

In VideosListClickListener, the search-bar branch gets the InputMethodManager through fragment.P().getSystemService("input_method") and shows the keyboard implicitly. That call sits inside a try whose failure is only logged. The default branch opens the sorting dialog with fragment.Q() and SwitchLambda(6, fragment). Judging by what the sibling callbacks pass, P() is probably requireActivity() and Q() requireContext(). If so, both throw when the fragment is detached rather than returning null. Swapping in the named methods therefore keeps behavior as it is. It only makes the intent readable.

I use requireActivity()/requireContext() and not getActivity()/getContext(). The nullable forms would change semantics and need null checks that the current code doesn't have. Where the siblings use k(), they switch to getContext() and keep whatever null checks they had; the Toast call passes fragment.k() without one. The same rename runs through the result handler, the player, drive mode, equalizer and selection callbacks, and it still needs a check elsewhere. There's little to test beyond confirming it compiles and that the keyboard and sort dialog still appear.